The phone-binding popup on the login screen is built through a local dialog factory and animation helper whose method names (v0, o0, q0, U, o, h and similar) say nothing about what they do, so nobody can safely read or change this code. Those helpers are being retired across the modules in favour of the layer library's own public, named API. The shared application class is also now expected to come from the base module. The login screen should compile against both, and the popup should look and behave as it does today.

Today the bind-phone branch in LoginActivity builds a per.goweii.anylayer.dialog.a_2 through DialogLayerFactory.create(mContext) and chains unclear calls. Going by their position and the values passed, v0 sets the layout R.layout.dialog_yzmdialog, q0 sets the "#370C0C0C" backdrop, C0 sets Gravity.CENTER, and o0, s0 and r0 take booleans. u0 installs an animator creator whose a and b methods delegate to AnimatorUtils. The code then calls U() to show the layer and o(id) to find et_phone, et_code, tv_getcode and tv_sure. Inside the bind callback it calls h() after a result of 0 or 1. The code works, but these names tell a reader nothing, and the factory and AnimatorUtils wrappers are being retired.

The rest of the migration already uses the library's named API: AnyLayer.dialog(...), contentView, avoidStatusBar, backgroundColorInt, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, contentAnimator with Layer.AnimatorCreator, and show, getView, dismiss and isShown. PasswordBackupDialog, AiWindowHelper and ReadModeHelper are moving to the same calls and to a DialogLayer field type. I map each call here the same way they do. v0 becomes contentView, o0 becomes avoidStatusBar, q0 becomes backgroundColorInt, C0 becomes gravity, s0 becomes cancelableOnTouchOutside and r0 becomes cancelableOnClickKeyBack. U becomes show, o becomes getView and h becomes dismiss. I keep the variable name valueAnimator even though it is misleading, so the change stays a mechanical swap and the click handlers that capture it stay untouched.

For the animations, the sibling bottom sheets use AnimatorHelper.createBottomInAnim and createBottomOutAnim. This popup is centred, so I use createBottomAlphaInAnim for entry and createBottomOutAnim for exit. It is unclear exactly what the old AnimatorUtils helpers produced, so the visual result still needs a look on a device. Writing a new local helper was an option, but that would just recreate the wrapper the other files are dropping.

The ordering constraint stays important. The layer's views exist only after it is shown, so show() must still come before any getView lookup, and I update the comment to name show() instead of U(). Both dismiss calls sit inside the async bind result. If the user has already closed the dialog by tapping outside or pressing back, dismiss is called on a hidden layer. The other helpers guard with isShown() before dismissing. Here, whether an unguarded dismiss on a hidden layer is harmless needs checking in the library.

The BaseApplication import moves from com.norvanex.modulefunc.activitys to com.norvanex.modulebase.globalvariable, matching the other files. I need to confirm the class really lives there and that moduleuser depends on modulebase. The removed imports ic.DialogLayerFactory and mc.AnimatorUtils can only be deleted once no other file uses them, so those callers still need checking.

A test should open the bind-phone dialog and assert that the four views resolve to non-null. It should check that a tap outside and a back press both close the dialog. A bind result of 0 should set R.drawable.phone on phoneView, close the dialog and show bind_success. A result of 1 should show phone_be_binded and close the dialog.